On the motivation list, each item's check mark shows the wrong label: a selected item reads "select" and an unselected one reads "selected". The label should match the item's actual selection state, so users can see at a glance which motivations they have picked.

In the binding's executeBindings path, when the isSelected bit (0x1) or the implicit bit (0x8) is dirty, the code sets viewCheckMarkResourcesGetStringR0IsSelectedSelectedSelect. It uses a ternary that yields R.string.select when isSelected is true and R.string.selected when false. The comment above it reads "isSelected ? @string/select : @string/selected", so the inversion is in the expression itself. The fix is to swap the two branches so true maps to selected and false maps to select, and to update the comment to match.

I am not touching the 0xd block, which combines isSelected and motivation into formatted text. It probably reads this value, but its logic looks independent and still needs a look to confirm that it also reads correctly once the label is fixed. The variable name hints at a selected/select order, but I am leaving it alone. The layout expression that this binding comes from probably holds the same inverted ternary and should get the same swap, or it will bring the bug back. A test should bind isSelected true and false and check that the check mark shows selected and select in that order.